The QR code handling in QrCodeSDK depends on bare numbers in two places. It picks a branch from the decoder's command value (0, 1, 2, 3), and it reports results through `OnQrCodeDecodeListener.onDecode` with codes 0, 1 and 2. Only comments say what these numbers mean, so readers and callers have to guess. Shared named values should replace the commands and result codes, so that the decoder, this SDK and app listeners all use one vocabulary. Every number and every branch must stay exactly as it is today.

Today the dispatch in QrCodeSDK switches on `bean.getCommand()` with literal cases. Commands 1 and 3 expect a `QrCodeBean` that gets decrypted and looked up remotely. Command 0 expects a `DevProductBean`, which goes straight to `onDecode(0, …)` with no request. Command 2 expects a barcode `String`, and its product is fetched before it is reported. The results go out as `onDecode(1, …)` when `MacAndImeiUtil.isBindTypeMacOrIMEI` holds and as `onDecode(2, …)` otherwise. The barcode path also reports 2. Nothing ties these numbers to the decoder that produces the commands or to the listener that consumes the codes.

I want the command labels named on HeTQrDecoder as QR_OLD, QR_NEW and QR_BAR, for 0, 1 and 2. The result codes should be named on OnQrCodeDecodeListener as QR_OLD, QR_MAC_IMEI and QR_FILTER. App code already implements that listener, so constants on the interface are where callers will look. Defining them only inside QrCodeSDK would not help callers. I still need to check whether these constants exist, and add them where they are missing. The values have to stay 0, 1 and 2 exactly, or current listeners will misread results. The same kind of cleanup is going on in the bind code, where the timeout 4 and the module-not-found 3 become `BindConst.BindCode` names. I am keeping this change consistent with that.

Switch labels must be compile-time constants, so the decoder values have to be `static final int` with literal initialisers. None of them may equal 3, which stays a bare case next to QR_NEW, because a duplicate label would not compile. I am leaving case 3 unnamed for now because its meaning is not clear enough to give it a good name. I also need to check other callers of `onDecode` and any other switches on the command, so that they are not left mixing literals and names.

A test should drive each command with its matching data type and assert the code the listener receives. Command 0 with a product should give 0 synchronously. A MAC or IMEI bind type should give 1. A cloud-direct device and a barcode should each give 2. A mismatched data type should still produce no callback.